The admin panel that lists non-admin employees crashes or behaves badly when a backend call fails. If loading the Users documents fails, or the verification-status function execution fails, the callback still reads the missing results and throws. When the user load fails, the panel should stay empty and the failure should be logged. When only the verification lookup fails, the users should still be listed.

Right now the listDocuments callback in PanelFragment ignores its throwable. It goes straight on to build a Functions client and call createExecution, and in that inner callback it uses documentList.getDocuments(). If the query failed, documentList is probably null and this throws. In the same way, the createExecution callback ignores throwable1 and calls execution.getResponseBody(), which probably fails when the execution errored.

I handle the two failures differently. Without the user documents there is nothing to list, so when throwable is set I log it under the "Appwrite" tag and return before the function is ever called. The verification state is secondary. For that one I pass null into AppInstance.parseEmailVerificationResponse when throwable1 is set, rather than bailing out. I still need to check that the parser accepts null and returns an empty map. If it does, the users are listed and User treats any missing entry as unconfirmed.

A test should pin down three cases. A failed listDocuments leaves the panel empty and never calls createExecution. A failed execution still lists every user, each one unconfirmed. A successful run behaves as it did before.